The landing screen opens the translator, speak-and-translate, speech-to-text and dictionary screens by passing their fully qualified class names as strings. If a class is renamed, moved, or its package spelled differently, nothing flags it at build time. The tap just fails at runtime, and tests cannot catch it either. The four tiles should launch their screens through real class references, so a wrong target breaks the build and the screens can be reached reliably in tests.

Right now `initClickListeners` in `LandingActivity` builds each launch with `Intent().setClassName(this, "...")`. It uses hard-coded names: `com.Lantavel.englishkeyboard.fragments.TextTranslatorActivity`, `SelmeRenActivity` and `SpeakToTextActivity`, plus `com.selmeren.voicetyping.translator.speech.stt.tts.activities.DictionaryVoiceSearch`. Then it calls `finish()`. The package names in this project mix case. I can see both `com.Lantavel` and `com.lantavel` in use, and elsewhere `ApplicationClass` imports are moving from one casing to the other. A string target can silently drift out of sync with that. The compiler never checks it, and a mismatch only shows up as a missing-activity failure when the user taps a tile.

The fix is to import the four activity classes and use `Intent(this, X::class.java)`. This gives an explicit component and makes the compiler resolve every target. I'm keeping the `finish()` after each start unchanged, because that back-stack behaviour is deliberate and out of scope. I considered reflection or a lookup table of names, but that only moves the string problem somewhere else. The direct class literal is the simplest option and works well with refactoring tools. One thing to confirm is that all four classes really live in the packages I'm importing. The imports must compile against whatever casing the project settles on. It's also worth a look that each activity is declared in the manifest.

For tests, a Robolectric test should build `LandingActivity` and click each of `textTranslateIcon`, `selmeRenIcon`, `speechToTextIcon` and `dictionaryIcon`. For each click it should assert that the next started activity's component is the expected class and that the landing activity is finishing. That pins the wiring down so a future rename can't break it unnoticed.